Image downloads sometimes leave broken or empty PNG files behind. A later download of the same name then keeps the bad file instead of replacing it. The HTTP client is never released, and the loader's pending-download count can lag behind tasks that are already queued. Downloads should leave either a complete image or no file, free their connections, and be counted from the moment they are queued.

Right now `ImageDownloadTask2` bumps `owner.pendingCount` inside `doInBackground`. That runs on a worker thread and only once the task actually starts. Anything on the owner side that checks the count between creating the task and the task running probably sees too low a number. Moving the increment into the constructor counts the task when it is created. The matching decrement still needs a look to make sure it runs exactly once per constructed task. The `DefaultHttpClient` is built inside the try and never shut down, so its connection manager leaks on every download, and leaks on errors too.

The file write is the bigger problem. If `BitmapFactory` returns null, `bitmap.compress` throws after `createNewFile`, which leaves an empty file. Because existing files are deliberately kept, that empty file blocks every later download of the same name. The same happens if `compress` returns false or throws partway through. So I only write when the bitmap is non-null. I close the stream in a finally block and delete the file unless compress reports success. I build the client before the try so the outer finally can shut its connection manager down. A test should pin down three cases: an undecodable response leaves no file, a failed compress removes the partial file, and a good image is written once and never overwritten.